The Plush companion does not wire up cleanly against the provider holder. It leans on an unclear `l_2` type for a `listeners` field, treats the provider class itself as the module, and reads a layout registry the holder does not properly expose. Plush should use the shared provider instance and a properly typed layout registry, so that its init block can register the built-in layouts.

Right now the companion sets `module` to `PlushProviders` itself, and that is a Java class with static members, not a Kotlin object. It also builds `listeners` from `androidx.core.view.l_2`, whose purpose is unclear. Its init block reads `PlushProviders.layoutRegistry` as a property, but the holder only has an untyped `plushLayoutsProvider` Lazy and no getter for it. Inside the holder, `getSdkIntProvider` casts to that same `l_2` type, and the Lazy fields are raw, so nothing is checked at compile time.

I'll point `module` at `PlushProviders.instance` and get the registry through a static getter. I'll give the holder typed Lazy fields for `PlushLayouts` and the SDK-int provider, so that both the Kotlin side and the holder stop depending on `l_2`. I'll drop `listeners` and the unused android and notification util providers. Before that, I need to check whether anything else reads `Plush.listeners` or those providers. A test should confirm three things: that the companion's init registers each layout id into the registry, with a later entry replacing an earlier one, that `module` is the singleton instance, and that the SDK-int getter returns its value without a ClassCastException.